The quote model misuses some of its own fields. Inside and outside volume are stored in fields named for start and end time. Limit-up and limit-down prices are stored in fields named for ask and bid. The handicap popups then read those mismatched names to fill their limit-up, limit-down, inside and outside rows. The values shown are correct today, but the code reads as if it shows times and order-book prices. Anyone who later fills those fields with real times or real bid/ask data would break the popups without noticing. I want the model to carry properly named fields for these four values, and the popups to read from them, with no change to what users see.

Today the converter that builds `QuoteData` from the exchange payload takes `hq.stExHq.lInside` and `lOutside` and writes them into `startTime` and `endTime`. It writes `fZTPrice` and `fDTPrice` into `askPrice` and `bidPrice`. A comment in the converter admits this reuse. The handicap fragment then reads `endTime` for the rise-coloured outside-volume slot and `startTime` for the fall-coloured inside-volume slot, both through `formatMoneyUnit`. In the popups that start with limit prices, it reads `askPrice` with the rise colour and `bidPrice` with the fall colour through `formatDecimal`. The numbers come out right only because the writer and the reader agree on a private convention.

The cause is that the model had no field for these values, so existing ones were borrowed. In the model, `bidPrice` and `askPrice` are documented as bid one and ask one, and `startTime` and `endTime` as start and end time. The fix is to give the values honest names in `QuoteData`: `insideVolume` and `outsideVolume` as longs, and `limitUpPrice` and `limitDownPrice` as doubles. I will replace the borrowed fields rather than keep them. I could instead leave the old fields and only add comments, or add the new fields beside the old ones. Comments don't stop the next person from writing a real timestamp into `endTime`. Keeping both sets invites drift between them. Renaming means the compiler finds every reader and writer for me.

In the fragment, five popup-filling blocks touch these fields. Each one gets a straight substitution: outside volume where `endTime` was, inside volume where `startTime` was. The three blocks that begin with limit prices get limit-up where `askPrice` was and limit-down where `bidPrice` was. The slot positions and the rise/fall colours stay as they are, because those colours already match the meaning: outside volume and limit-up are rise-coloured, inside volume and limit-down are fall-coloured. I need to keep the order straight in each block, since some list outside before inside and others the reverse. The index-to-field mapping must not shift.

Other places need updating too. The converter's assignments move to the new names, and its comment shrinks to cover only the turnover-rate-into-amplitude reuse, which I am leaving alone. `QuoteData` is `Parcelable`, so its write and read code probably names these fields and has to move with them. The order and types must match: two longs and two doubles, as before. I also still need to search the project for any other reader of `startTime`, `endTime`, `askPrice` or `bidPrice`, such as list adapters or other detail screens. Any of those may have relied on the same hidden meaning.

Edge cases: the fields still default to zero when `stExHq` is null. The popups will format zero exactly as before, so a missing extended quote looks the same. The volume fields keep their long type, so `formatMoneyUnit` sees the same input.

A test should convert a sample payload with distinct values for inside, outside, limit-up and limit-down. It should check that each lands in its named field, and that a parcel round trip keeps all four. A fragment-level check should confirm that each popup slot shows the expected value with the expected colour.